EffectListModel builds its Effect entries through an unclear constructor form: null placeholders in the third and fourth slots, plus a trailing integer mask (1004 or 908) and a null. This is hard to read and easy to break. The entries should be built with every argument stated plainly, while keeping the same names, icons, colours and ordering.

Today both the None entry and each music entry call Effect with eleven-plus arguments. The nulls in the third and fourth positions only become real values because the mask marks those slots as defaulted. The None entry's mask also covers the item and colour slots, which get null. I want to call the ordinary ten-argument constructor instead, passing an empty string and Uri.EMPTY explicitly and keeping null, false, null for the last three. This matches the readable-name cleanup going on elsewhere, such as getValue and setValue in place of single-letter calls.

The risk is that the explicit values differ from Effect's declared defaults. I still need to check that those defaults really are "" and Uri.EMPTY, and that the later ones are null, false and null. Otherwise behaviour quietly changes. A test should check three things. First, each music item keeps its name, icon URI and colour. Second, the None entry has an empty name and comes last. Third, an empty input still yields an empty list.